The mapping dialogs and the mapping table have hard-coded Hebrew labels and bare column numbers repeated all over them. The "בחר" placeholder, the column titles such as "תיאור מבנק/אשראי", "סעיף ראשי" and "שם סעיף", and indexes like 1, 2 and 5 for the category, sub-category and actions columns each appear in several classes. If anyone reorders a column or rewords a title, the copies drift out of sync without any warning. Each of these labels and column positions should be defined once and shared, so that the dialogs, the table models and the table renderers always agree.

Right now MappingDialog builds its input panel with literal Hebrew captions: "תיאור מבנק/אשראי" for the bank/credit description field, "סעיף ראשי" for the category combo and "שם סעיף" for the sub-category combo. It adds the literal "בחר" as the first item in both combos. validateAddButton checks the selected sub-category against "בחר" to decide whether adding is allowed. The table listener treats a change in column 1 as a category change, writes "בחר" into column 2 and moves the selection there. The save path also jumps to column 2 when validation finds an invalid row.

The same literals and numbers are copied into MappingFromComparisonDialog, MappingFromShamirDialog, ComparisonMappingTableModel and MappingTable. MappingTable uses 0, 1, 2, 3, 4 and 5 for renderers, widths and editors. ComparisonMappingTableModel has its own columnNames array. The placeholder string is the real hazard. The combo items, the table reset value and the validation check have to compare equal, and right now nothing ties them together except careful typing.

MappingDialog already implements ClientConstants, and so do MappingTable and the other dialogs. I'll put the shared values there: the placeholder (CHOSE_TEXT), the column titles and the column index constants (MAPPING_TABLE_RESHUMIT_CATEGORY_COLUMN_NUM, MAPPING_TABLE_RESHUMIT_SUB_CATEGORY_COLUMN_NUM and so on). That way every class picks them up without new imports. I could make a column enum instead, but that would mean rewriting the switch-style logic in the models. Plain int constants drop straight into changeSelection, getColumn and the `==` comparisons. The spelling MAPPING_CATEGORY_COLUM_TITLE has a missing N. It's odd, but every caller has to use the same name, so it must stay consistent everywhere.

Some Hebrew strings stay inline: the error message "לא ניתן לשמור, בטבלה יש שורה עם 'בחר' בשם סעיף" and the "הוסף" column title in ComparisonMappingTableModel. The error message mentions בחר inside its text, so if the placeholder wording ever changes, that message needs a manual look. The base MappingTableModel's validate method probably compares sub-category values against "בחר" as well, and likely has its own column titles and indexes. I need to check it and switch it to the shared constants. Otherwise validate and the combos could disagree on what the placeholder is.

Values must not shift. The constants have to equal exactly 0 for the description column, 1 for category, 2 for sub-category, 3 for type, 4 for active and 5 for actions. The title and placeholder strings have to match the current literals byte for byte. Any difference would change which column gets reset, break the equalsIgnoreCase check in validateAddButton, or mislabel headers. In MappingTable I'm also dropping the unchecked cast on getSubCategoryMap().get(...). That assumes the map is already declared with Set<String> values, which updateSubCategories in MappingDialog already relies on.

A test should check that the column index constants match the positions in the model's getColumnName output. It should also cover the category-change behaviour: after setValueAt on the category column, the sub-category cell holds the placeholder and validate() reports that row. Finally, with the placeholder selected in the sub-category combo, the add action must be disabled, and a real sub-category must enable it.